In the authenticated request executor, the code that attaches the request headers and the bearer token is written twice: once for the first attempt and again for the retry after an invalid-token error. The two copies can drift apart. There should be one definition, with the same behaviour: a single retry using the refreshed token, and any second failure passed to the caller.

Today `execute` builds a request builder inside the try block, with a tuner that adds `request.headers` and an `Authorization: Bearer $token` header. On `InvalidTokenException` it refreshes `token` from `accessTokenRefresher`, checks cancellation again and builds a second builder with an almost identical tuner. The existing comment notes that the tuner runs when the connection opens and reads `token` at that moment. So one builder, created before the try, would already send the refreshed token on the retry. I can reuse that builder instead of rebuilding it, which removes the copy rather than moving it into a helper. The sibling executor in another file has the same duplication and gets the same treatment.

Some things still need a look. Each `execute(builder, …)` probably opens a fresh connection, so the headers are applied once per attempt and not doubled, but I should confirm the builder can be executed twice. Dropping the second `indicator?.checkCanceled()` is fine only if the inner `execute` honours the indicator; I'll check that. A test should make the first attempt throw `InvalidTokenException`, then assert three things about the retry: it carries the refreshed token, it keeps the custom headers, and the refresher is called once. A second rejection should reach the caller.